The find-password screen holds the downloaded captcha image in a field named `outimage`. The name says nothing about what it holds, so the handler and the fetch task are hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now `FindPasswordCaptchaTask` stores the result of `fetchCaptchaImage` in `activity.outimage` and then sends message 2. `FindPasswordHandler` handles that message: if `outimage` is non-null, it scales the image by 1.2 in both directions with filtering and sets it on `id_check_image_bt`. The logic is fine. The only issue is that `outimage` hides the fact that this is the captcha bitmap. I'm renaming it to `captchaBitmap`. It's a plain Bitmap field, and a rename says what it is without adding a wrapper or getter.

Everything that references the field has to move together. That means the declaration in `FindPasswordActivity`, the assignment in the task, the task's class comment, and all four reads in the handler: the null check, the source argument, width and height. Any other usage should turn up as a compile error, but comments mentioning `outimage` won't, so I'll search for those too. The store-before-send ordering stays as it is. A test should confirm that after message 2 the image view shows the captcha scaled by 1.2, and that nothing is set when the bitmap is null.